The About Us screen uses outdated references. It imports view ids from a package location that no longer matches the project, and it asks for the ad manager by an old accessor name. It should build again and load ads the same way the other screens do.

In onCreate, AboutUsActivity finds the WebView through Ids.wv_about_text and loads the description HTML into it. It then asks AdManager.Companion for an instance and calls loadAds only when the result is non-null. The ids import still points at the Res package, and the ad lookup still calls getInstance. The shared AdManager companion now exposes getAdManager instead. That method returns null once the ads-removed preference is set. Otherwise it lazily creates the single instance. The dashboard is moving to ViewIds.Ids and getAdManager as well, so this screen would probably stop compiling if left as it is.

I only swap the import and the accessor name. The null check stays, because the null return is exactly how removed ads are signalled. The page content loads whether or not ads do. I could keep a getInstance alias, but that would leave two names for one thing. Other callers of getInstance or Res.Ids probably exist and still need a look. A test should check two things. With ads removed, the About screen still shows its content. With ads not removed, it starts without errors.